The picture-capture screen can be opened with no extras at all, and nothing checks what it does then. In that case it should still save the picture, hand a real .jpg path on to the app's shared data, and close. A failed save must never pass on a blank path.

Today, when Capture_Picture starts without extras, getExtras() returns null, the getString call on it throws, and the catch sets s1 to "". Extras that simply lack "1" leave s1 as null instead, so two cases that should match take different values. On a failed save, file_path also stays "" and is still handed on. The capture code is being changed so that both of these become null: a bare intent behaves like one without "1", and a failed save passes on no picture. The edit_tool and edit_contact routes return early, so a bare start falls through to the later default route, which probably stores the path in AppData.imgURL.

I want ContactsTest to pin down that default route after the existing authorization check. The test builds a Capture_Picture with no extras and clicks capture_image_buttonClick. It then waits until the activity is finishing and asserts that AppData.imgURL ends with ".jpg". That rules out both an empty and a null path. The test needs an import of AppData.